When no SD card is present, the SD card page's path bar still shows a root breadcrumb item labelled with the current SD card root name, even though there is no root to navigate to. With no card, the path bar should stay empty. Otherwise it falsely suggests a browsable location next to the "not sdcard" message.

Right now the path-bar builder always adds a root index item, created with index -1 and labelled from mController.getCurrentSdcardRootName(), before it looks at the path. When files or filesRoot is null, path and pathRoot stay null and only that root item is added. That was the intended fallback for a missing directory. But when filesRoot itself is null there is no card at all, and the lone root crumb names something that does not exist.

I'll make the root item conditional on filesRoot being non-null and update the comment to match. The later check, path != null before taking pathRoot.length(), still keeps the rest safe, because path is only set when filesRoot is non-null. If files is null but the root exists, the root crumb still appears, as before. The activity test should assert that the breadcrumb for the SD card page is empty in the no-card state, next to the existing "not sdcard" empty-view checks.